The daily GuanYi product sync hides its failures. When the site has no "urlConfig" attribute, or the fetch or insert fails, the task prints a stack trace, logs its normal end and reports success, so nobody learns that nothing was synced. Any failure should reach the caller so the run is seen to fail.

Separately, the step that lowercases the interface's field names also rewrites product data. A product name containing "Size" or "Data", for example, is altered before it is stored. Only the field names should change. Values must come through exactly as the interface sent them.

Right now the daily biz method wraps its work in two try blocks. Both catches only call printStackTrace. A missing urlConfig attribute, a failed request or a failed insertProductInfo is therefore absorbed: the method logs its end line and returns normally, and the runner treats the run as fine. The comment on the url lookup even says the outer catch in biz absorbs the null or exception that a missing attribute or key produces. That is the behaviour I want to remove.

I will make the inner catch rethrow the exception unchanged. The outer catch will wrap whatever reaches it in a RuntimeException, so the method's signature doesn't need to change. On failure the end log line is no longer reached, which is correct because the run did not finish. The url lookup comment needs updating to say that biz now passes the failure on to its caller. The non-daily GuanYi service has the same nested catches and should get the same treatment so the two tasks behave alike.

getJsonStr calls plain String.replace on bare words such as "Data", "Size" and "NameCn". That rewrites every occurrence anywhere in the response, values included, and it also makes the order of the calls matter. I considered parsing the JSON and renaming the keys on the tree, but that is a larger rewrite than this needs. Instead I will match each name only as a quoted key followed directly by a colon, such as "\"Size\":", and replace it with the lowercased quoted form. A value is followed by a comma or a closing brace, not a colon, so values are left alone. This also removes the old ordering concerns, because each pattern now matches only a whole quoted key.

The cost is that a key written with whitespace before its colon would no longer be renamed. The interface probably emits compact JSON, but that is worth confirming against a real response. The non-daily service has its own copy of getJsonStr, which should change the same way.

For tests, the daily run with no urlConfig should now throw from ProductTaskMain.run. It should also make no requests and write no product_adjust_seller_goods_record rows; the existing test that expects true has to be flipped. I would also add a getJsonStr check: a response whose product name contains "Size" or "Data" should keep that value intact, while the keys come out lowercased.